Clicking beside the tic-tac-toe board or on the score area still sends a move to the server, sometimes for a real cell next to the click. Only clicks inside the 3×3 grid should count as moves. Also, score updates should show on screen immediately.

The click handler turns the pointer into a cell with posx = (x - 205) / 51 and posy = (y - 110) / 51, then always sends packet 65541 with posy * 3 + posx + 1. There is no bounds check. Because Java integer division truncates toward zero, a click a little left of or above the board, such as x = 190, still gives 0 and becomes a move on a real edge cell. A click to the right, such as on the score boxes, gives posx above 2, and for (450,170) the cell number works out to 8, a real cell in the wrong row. So I need to check the raw coordinates, x < 205 or y < 110, and not only posx < 0. I also reject posx or posy above 2, and return before any packet is built.

In the packet handler, the score case updates scores[0] and scores[1] but never calls repaint(), so the new numbers only appear on the next unrelated redraw. It also has no break, so control probably runs on into whatever follows. I still need to check what that is. I'll add repaint() and break. The test should click at (190,190) and (450,170), then on a cell, and assert that exactly one 65541 packet went out.